In AppBaseActivity, the cached view-model factory field has a stray numeric suffix, viewModelProviderFactory1. There is no second factory, so the number says nothing and makes the code look as if one exists. The field should carry a plain name so the base activity reads cleanly. Behaviour must stay the same.

AppBaseActivity keeps a private ViewModelProvider.Factory field named viewModelProviderFactory1 next to viewModelFactory. getViewModelFactory(Activity) gets the Application through getApplicationOrThrow. The first time it runs, it fills the field lazily with AndroidViewModelFactory.getInstance(application), and after that it returns the cached value. The trailing "1" only suggests that some other factory exists, and none does. Similar suffixes such as companion2 and switchSoundEffects2 are being cleaned up in other classes, so I am doing this one in the same pass.

I am renaming the field to viewModelProviderFactory rather than extracting a helper or dropping the cache, because a pure rename cannot change behaviour. The field is private, so the only references to update are its declaration and the null check, assignment and return in getViewModelFactory. I need to make sure the new name does not collide with viewModelFactory, which is a ViewModelProvider and not a Factory. A test only needs to show that two calls still return the same factory instance.